On the water-free screen, the embedded WebView shows even when the item list loads, so both appear at once. It should appear only as the fallback when there is no list. Tapping a payment link whose app isn't installed should tell the user to install it rather than fail silently.

In the success path of the list load, once items arrive I make recyclerView visible, but I also set webView to VISIBLE, so the page sits alongside the list. The comment there even records that it is shown in both branches. The fix is to set the WebView to GONE when a list is present and leave the fallback branch, which returns early, as it is. I use GONE rather than INVISIBLE so it takes no layout space.

In the URL-loading override, when starting an external app for a scheme link throws, the catch returns false. That hands the scheme back to the WebView to load as a page, which probably fails with an error page. Instead I show a short toast, "未检测到相关应用，请安装后重试", and return true so the WebView doesn't try to load it. A test should confirm the WebView stays hidden when there is a list. It should also confirm that a scheme link with no matching app shows the toast and doesn't navigate.